The storage-permission check in BenAfterModChooser's onCreate-style setup stores the WRITE_EXTERNAL_STORAGE result in a throwaway boolean and then negates it. It is a small readability wart. The check should read directly as "if not granted", with the same runtime behaviour on every API level.

Right now, on API 23 and above, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compares it with PERMISSION_GRANTED, stores that in a local named result, and then branches on !result. Inside that branch the comment says a rationale only shows a toast and no request is made. The local is probably used nowhere else, so it adds a name and a negation without adding anything. I plan to fold it into one condition, checkSelfPermission(...) != PERMISSION_GRANTED. That is logically the same as !(x == GRANTED) because the return value is an int.

I considered keeping a boolean with a better name, like granted. With a single use, though, inlining reads most directly. I still need to look at whether result is referenced later in the method. If it is, inlining would break the build.

Behaviour should not change. The branch is entered only when the permission is missing, and below M the outer guard skips all of this as before. No other code depends on it. A quick test would pin down that a granted permission skips the toast/request path and a denied one enters it.